In the SQL wizard, join modes and statement types are compared and assigned as bare integers (1–3 for joins, 10–13 for SELECT/INSERT/UPDATE/DELETE). This makes the code hard to read and easy to get wrong. The code should use named values so the intent is clear wherever these modes are checked.

In TableDiagramPane, the join-relationship setup picks an expression builder by checking joinMode against 1, 2 and 3. Only a comment says these mean inner, left outer and right outer. The same pattern shows up across the wizard for statement types: SQLWizard, SQLWizardModelRestore, SelectedColumnTable and UpdateConfigWizardPanel all use values from 10 through 13. If one of those numbers is mistyped, nothing catches it. I'm replacing each literal with a named constant: JoinRelationship.INNER_JOIN, LEFT_OUTER_JOIN and RIGHT_OUTER_JOIN here, and the SQLWizardModel TYPE_* constants in the other files.

The values must not change, because restored models and any persisted state probably still hold the raw ints. Switch cases need the constants to be compile-time static finals, so I'm not considering an enum. Introducing one would also ripple into stored data. I still need to check that the constants exist in JoinRelationship and SQLWizardModel with exactly these values. A small test should check that each constant equals its old number and that joinMode 1, 2 and 3 still set the inner, left and right outer expressions.